The generated data-binding classes for our layouts (the message, status, detail, edit and content-frame bindings, among others) override and call base-class methods whose names are single letters, and they refer to the included-layouts type by an unclear name. Nobody reading them can tell which method maps the views, which runs the bindings, which reports pending work or which invalidates everything. I want every binding, and the base class it relies on, to use descriptive lifecycle names, with behaviour left exactly as it is, so the bindings can be read, reviewed and debugged safely.

Today each binding's constructor builds its slot array through ViewDataBinding.a(...) with a sIncludes field typed ViewDataBinding.b_2, then calls b(root) and g(). The subclasses override c() to run bindings, f() to report whether mDirtyFlags is non-zero, and g() to set the dirty flags and call h(). In ItemMessageBinding the model setter notifies property 10 and then calls super.h(). The logic is fine. The problem is that none of these names says what it does, so the rebind flow is hard to follow. The comment in ItemMessageBinding's invalidate method even explains the 0x2 flag by pointing at "the 0x3 mask in c()".

I am doing a straight rename to the lifecycle names the methods plainly stand for: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could add descriptive wrappers that forward to the old methods. That would leave two names for each operation, and an override could end up on the wrong one without anyone noticing. Renaming in place keeps a single path, and the existing @Override annotations make the compiler reject any subclass I miss. The base ViewDataBinding declarations have to be renamed in step, and any other callers of the old names, such as code that forces pending bindings to run, still need a look. The comment that refers to c() has to follow the rename.

Nothing else should change. The slot counts, the dirty-flag values (0x2 in the message binding, 0x1 elsewhere), property id 10 and the locking all stay the same. A test should pin down that behaviour. A freshly constructed binding reports pending bindings. Running the bindings probably clears that state. Setting a model on the message binding makes it dirty again and writes the text views. A clean build then shows that every override still matches a base method.